The delete flow for a snapshot detail hands the snapshot to the emitter as an edit rather than a delete, and it navigates through outdated emitter accessors. Deleting should emit the current detail, navigate the way the other snapshot collectors now do, and then show the success toast.

Right now `LoadingStateCollector`, inside `with(session)`, casts `emitter` to `ItemEmitter` and calls `edit(it)` on the current `brireBexSnapshotDetail`. It then passes `navigationHolder.navigator` to a free `navigateToRoute`. That is the wrong operation for a delete. The accessors also no longer match the shape the sync and prefetch collectors use, where the holder is `localSource` cast to `NavigationHolder` and routing goes through `navigationManager`. I'll send the detail through the emitter's plain emit call. I'll also call `navigateToRoute()` on the navigation manager and rely on its defaults, the way `PrefetchCollector` does. The toast step currently passes `DeleteSuccessToastCoroutine(session)` to `withContext` as its block. I'll wrap it in a lambda that invokes it on `AndroidUiDispatcher.Main`. The header comment should say "deletes" as well.

The `withContext` call sits outside the `let`. With no detail loaded, the emit and the navigation are skipped, but the toast still runs. I'm leaving that ordering as it is. Any throwable still sets `isUpdating = false` and emits. Tests should pin down four things. The emitter gets the detail exactly once. Navigation goes through `navigationManager`. The toast block runs on the main dispatcher. A failed cast or emit clears the updating flag.